The tablet file-delete test opens the background task list but never tears that screen down. The app-wide task manager probably keeps pushing updates to a dead activity after the test ends, which can leak work or disturb later tests. The screen should be properly closed once checked.

Right now the test waits for the next started intent from the files screen and hands it to the `start` helper. That gives back a bare `android.app.Activity`, and the test then checks that the rendered decor view contains "renamed.txt". Nothing ever pauses, stops or destroys that activity. The task manager is one instance for the whole app, and the task list probably registers with it to keep refreshing, so it keeps updating a screen that is no longer in use. Teardown is where the list stops listening, so the lifecycle has to run to the end.

I build `BackgroundTaskListActivity` through `Robolectric.buildActivity` with the captured intent and call `setup()`, so I hold the controller rather than only the activity. After the "renamed.txt" check I call pause, stop and destroy. I'm not changing `start`, because other tests use it, and this is the one place where a long-lived listener matters. The assertion stays the same; it just reads through `tasks.get()`.